The push subscribe flow is being brought together under FlowWiring, which already handles machine configuration, so the separate PushMachines holder is no longer where these types should be reached. The push helper still refers to PushMachines for its subscribe machine and its result and failure messages, so it falls out of step with the login, launcher, session and register screens, which make the same move. Point the helper at FlowWiring so the app builds against one flow entry point, while keeping every callback's reporting behaviour exactly as it is today.

Right now the helper extends PushMessageCenter and forwards its lifecycle callbacks into the subscribe state machine. onRegistered, onBlocked and onUnblocked build a SubscribeResult from the PushEndpoint's transaction id and endpoint id. onSubscribed and onUnsubscribed build the same result from the PushGroup. The error callback sends a SubscribeFailure with the transaction id and reason, but skips it when the reason starts with "There's no available aom channel". All of these go through PushMachines.SubscribeMachine.dispatch.

The reason for the change is structural, not behavioural. The flow code is being gathered into FlowWiring. MachineConfigForwarder already calls into FlowWiring and now reaches the subscribe machine's configuration through FlowWiring.SubscribeMachine. LoginActivity, LauncherActivity, SessionManager and RegisterActivity switch their PushMachines references to FlowWiring for buildMachines, inputEvent and the event types. If this helper keeps importing PushMachines, it probably stops compiling, or at best talks to a different holder than the one the launcher builds.

One option is to leave PushMachines as a thin alias that forwards to FlowWiring, so this file would not need touching. I'd rather not do that. Two names for one machine means future readers have to work out which one is real. A forwarding layer also invites drift if one side gains types the other lacks. A straight rename of the import and the qualified references keeps it to a single entry point. The TalkMachine import stays as it is.

I need to keep the edge cases exactly as they are. The error path still calls startsWith on getReason() with no null guard, and its comment says the reason must not be null. I'm not changing that here. The prefix filter stays byte-for-byte the same, so the same errors are dropped. All five success callbacks must still send the same SubscribeResult shape with the transaction id first and the endpoint id second. I should also confirm that FlowWiring's SubscribeResult and SubscribeFailure keep the constructor argument order that PushMachines had. Then I'll search the project for any leftover PushMachines references, beyond the files already being moved.

A test should pin down the mapping. Each of the five lifecycle callbacks should dispatch a SubscribeResult to FlowWiring.SubscribeMachine carrying the callback's transaction id and endpoint id. An error whose reason starts with the aom-channel prefix should dispatch nothing. Any other error should dispatch a SubscribeFailure carrying the transaction id and the reason. A build check that nothing still imports PushMachines would catch stragglers.